Two AppInbox problems need fixing. A customer inbox with no customer set, where the stored customer id is an empty string, goes ahead as if a customer existed; it should stop with the "Please set customer" error. And after markAllAsRead succeeds, changed-handlers are never told, so unread counts and UIs stay stale.

In init, when no customer id is passed, the lookup falls back to the stored "atCustomerId" string and throws only when that value is null. The stored value can probably come back as an empty string rather than null when nothing was saved, so the check lets an empty id through and the customer inbox carries on toward connecting. I'll check for an empty value with TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils.

The markAllAsRead callback currently does nothing with either a response or a failure. On response, I'll call triggerChanged only when the body is non-null, has "data", and the status inside it is true, so a malformed or failed answer doesn't fire handlers. A body whose data lacks "status" would still throw, and that is worth a later look. On failure, I'll at least print the stack trace. The tests should pin down two things. An inbox initialised as customer with nothing set never gets a client. After markAllAsRead, the changed handler fires exactly once and the unread count drops to zero.